The Exam screen's method dispatch rejects valid calls. Its argument checks expect an Exam instance in the first position and shift every other expected type one place along. So a Component-first event dispatch, a Throwable handler call, or a create call with a Bundle or null all fail with a wrong-type code. Checks should match each method's real parameters so these calls reach their handlers.

In match1 and match4, each selector checks most of its arguments before storing them in the call context and setting pc. Several of these checks are wrong. Selector 2 requires value1 to be an Exam, but the method takes a Bundle, which may be null. Selector 14 also requires an Exam where a Throwable is expected. Selectors 15 and 16 check value1 as Exam, value2 as Component and a later slot as String. That is every type moved one position right, as if a receiver were counted as an argument. So a real call (Component, String, …) fails at once with -786431, and events never dispatch. I should fix the expected types per position rather than loosen the checks. The nearby frames for Allbank, BookMark and Screen1 need the same correction, so all screens behave alike.

For selector 2 I accept null explicitly, because instanceof is false for null and a null Bundle has to pass, just as the cast in apply1 allows it. For 15 and 16, value1 becomes Component and value2 String. For 15, value3 keeps its existing check, probably String as in the sibling frames. value4, and value3 for 16, are stored without a check and left to the casts in apply4. With the fourth check gone, the -786428 code no longer arises in these cases. A test should pin down these results. Selector 2 returns 0 for null and for a Bundle, and -786431 for anything else. Selector 14 accepts a Throwable. A Component-first call on 15 and 16 returns 0, and a non-String value2 returns -786430.